PermissionsManager gates its runtime permission checks on the bare literal 23 for the SDK version. A reader has to know that 23 means Marshmallow. The two checks should express the same threshold by its named version code so the intent is readable, with no change in behaviour.

Two methods in PermissionsManager, checkPermissions among them, guard their logic with Build.VERSION.SDK_INT >= 23. Inside that branch they fall back to requestedPermissions when the passed array is null. Below that level they skip the checks and return true, because permissions are granted at install. The number works, but it is a magic value, and the comment above the first check has to explain it. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the exact same >= boundary: devices on 23 still run the checks, and 22 and below still skip them. I'm not moving the check into a helper, because two call sites don't justify one. This fits the same cleanup elsewhere, where 24 becomes VERSION_CODES.N in ProgressUtil and a raw color int becomes Color.RED.

Both occurrences in this file need replacing so they stay consistent. Other literal SDK comparisons in the project probably still need a look. Since the constant resolves at compile time to the same value, no behaviour changes. A test only needs to confirm that on an API 23 device the real checks run, and below 23 the methods report true.